PercentCodec builds its output through helper classes whose names and methods are unclear (a buffer type with calls like t0, s0, u0, n0, w and i0, and a hex-digit helper called k). Nobody can tell from the code what each call does, and the class depends on those helpers. I want the codec to use the standard okio buffer and OkHttp hex-digit parsing instead, so the encode and decode paths read plainly. Encoding and decoding results must stay exactly the same, including '+' handling, %XX output and how malformed escapes pass through.

Right now both encodeWithOptions and decode work the same way. They scan until they hit a character that needs work. Then they create a g_2, copy the untouched prefix into it with t0(input, start, pos), and append piece by piece. I can infer each method from how it is used. s0 appends a string such as "+" or "%2B". u0 appends a code point as UTF-8. n0 appends a single byte, either 37 for '%', 32 for a space, a hex digit char, or a decoded value. w() is the loop test while a scratch buffer is drained with readByte(). i0() returns the whole buffer as a string. e_2.k maps a char to its hex value, or -1, both in decode and in isEncodedAt. These calls line up one-to-one with okio's Buffer and OkHttp's Util. t0 becomes writeUtf8(string, begin, end), s0 becomes writeUtf8, u0 becomes writeUtf8CodePoint, n0 becomes writeByte, w becomes exhausted, i0 becomes readUtf8, and k becomes Util.parseHexDigit.

The replacement is mechanical, and I want it to stay that way. The control flow stays exactly as it is, as do the flag handling, the reference comparison against the query encode set and the strict isEncodedAt check. Only the receiver calls change. That keeps the behaviour change at zero as long as the mapping is right. I could also write a small local hex parser and a StringBuilder-based encoder, which would drop the library dependency entirely. But the UTF-8 byte splitting done through the scratch buffer would then need hand-written code. The buffer already does that correctly.

One consequence is that Buffer.readByte declares EOFException, so the encoding path no longer compiles without handling it. It can never actually be thrown here, because the loop only reads after checking that the buffer is not exhausted. I considered catching it inside encodeWithOptions and rethrowing as an unchecked error. I'm choosing to declare throws EOFException on encodeWithOptions and on encode, which calls it. That keeps the method body a straight translation. decode never calls readByte, only writes and a final readUtf8, so it needs no throws clause. Every caller of encode, including the test's encodes method, must now declare or handle the exception. Other callers elsewhere in the project probably need the same adjustment, and I still need to check them.

Some edge cases need care. writeByte takes an int, and the hex digits come from a char array, so 'A' is widened to 65 and written as that byte, the same as the n0 calls did. The decoded value (highDigit << 4) + lowDigit is at most 255, and writeByte keeps only the low eight bits, so that is fine. writeUtf8(input, start, pos) takes begin and end indices, not begin and count. That matches how t0 was called, since pos is an absolute index. parseHexDigit must return -1 for non-hex characters, like k did, or the "%zz" passthrough and the strict check in isEncodedAt would break.

readUtf8 drains the buffer into a string, just like the final i0 call. Nothing reads the buffer afterwards, so consuming it is harmless. Surrogate pairs still advance by Character.charCount, and writeUtf8CodePoint encodes supplementary code points as four bytes. The percent-encoding loop then emits four %XX groups for them.

The tests should pin down the observable strings. "a b" with the query set gives "a+b", with a plain space set it gives "a%20b", and "1+1" with bit 8 set gives "1%2B1". Beyond those, I want a non-ASCII code point that comes out as uppercase multi-byte escapes. On the decode side, I want "%41" to become "A", a malformed "%zz" to pass through unchanged, and '+' to become a space only when plusIsSpace is set.